The localized resolution labels are shared through MoviePlayerViewModel. TvFragmentViewModel still reaches that cache through explicit getter and setter calls, which no longer match how the shared cache is exposed. The TV code needs to read and update the cache through the current API so that it compiles and keeps sharing one cached map with the movie player.

TvFragmentViewModel touches MoviePlayerViewModel's shared label cache in three places. The load trigger fetches only when the network is connected (null counts as not connected) and the cache is still null. The result handler returns early when resource.data is null and otherwise stores the map. The public getLocalizedResolutionLabels accessor passes the cached value through. All three call getLocalizedResolutionLabels()/setLocalizedResolutionLabels(...) on the companion. The cache is now meant to be used as a plain property, localizedResolutionLabels, so those explicit accessor calls should become ordinary property reads and one assignment.

I keep the view model's own getLocalizedResolutionLabels() function as it is, because callers outside this class probably depend on it. The connectivity condition and the early return on missing data keep their current behavior; only the way the cache is accessed changes. I still need to check that MoviePlayerViewModel exposes localizedResolutionLabels as a settable property, and to look for other callers. A test should confirm that a successful resource fills the shared cache, that a resource without data leaves it unchanged, and that a connected view model fetches nothing once the cache is filled.